The Settings screen has several faults. A click in the player's own inventory can toggle a setting, apparently because the same slot number is read from the wrong inventory. The weather and mob-spawn locks can clear a cancellation that another plugin has already made in a world they do not cover. The screen accepts an item placed from the cursor. Its markers keep being redrawn after the screen is closed. Clicks should toggle settings only inside the screen, the locks should only ever add a cancellation, the screen should hold no items, and its refresh work should end when the screen closes.

The other GUIs (Menu, Weather, Time, Gamemode) now cancel every click once the window is recognised, and the Settings screen needs the same guarantees. From the failures I expect, the Settings click handler probably matches on the raw slot without checking that the click landed in the top inventory. That would explain why raw slot 45 + 20, which falls in the player's own inventory, can flip the weather lock. The weather and spawn listeners probably call setCancelled with a boolean worked out from the lock set, such as whether the world is locked. Written that way, an unlocked world writes false and undoes another listener's cancellation. The right form sets true only when the world is locked and otherwise leaves the event alone. The marker refresh probably runs as repeating scheduler tasks that are never cancelled. I still need to check how they are started and where the screen is dropped on close, so that the tasks end there.

I would rather fix each of these in the handler than work around them in the tests. Cancelling every click on the screen blocks placement the same way the shared panels now do. Checking the clicked inventory, not just the slot number, keeps the player's own inventory from driving the toggles.

The tests should pin down four things. A bottom-inventory click at the matching index leaves the marker off and the world absent from Settings.weather. A WeatherChangeEvent or CreatureSpawnEvent in the nether that is already cancelled stays cancelled, checked with a small helper that sets the flag before firing. placed(0) returns false while the screen is open. After returning to Menu.GUI, clearing slot 20 and ticking the server five times leaves it null, which shows the marker tasks have stopped.